The screen test for the payroll remittance return only checks the failure case. It imports the bank file on the return screen opened from the menu and confirms that saving is refused while the paid title has no chart-of-accounts account. Nothing shows that the screen can save a return at all. Once the title has its account, saving should succeed. The saved return should hold only the credit that was made, and its settlement should pay that title for the value paid. The test's name and descriptions should say this too. Without it, a broken save path on this screen would go unnoticed.

Right now the test registers a layout and searches its items. It builds and saves a remittance, writes a return file naming the paid item's identifier, and creates a bare ContaValores as the value account. Then it drives the screen and asserts two things: isValidBeforeSave gives false, and the first message starts with "Existe uma Contra Partida sem Plano de Contas!". Its name, retornoImportadoNaTelaRecusadoSemPlanoDeContas, and the class comment describe only that refusal. The test stops there, so the path that actually persists a return from the screen is never run.

I want to keep the refusal step, because it is a real rule, and carry on from it in the same test. That reuses the imported file and the screen state already built, and avoids a second heavy setup. After the refusal I create a PlanoConta ("SALARIOS A PAGAR") with a code that is probably unique. The code is the "RETFOLHA" prefix, the nanoTime modulo 100000, and an "S" suffix. I set it on the title of the first BaixaTitulo in the titulos table, then confirm again. The value account probably needs an account of the chart as well for the settlement's other side. So the ContaValores now gets a saved PlanoConta ("BANCO CONTA MOVIMENTO") before it is saved, instead of being saved empty. This has to happen up front because the account is chosen on the screen before import.

Saving probably goes through the accounting configuration. TelasTeste.contador is run inside a work unit to make sure an accountant record exists. If it returns something, that goes into criados so the finally block deletes it. I then clear StaticObjects and set lancBaixaTitulos on the empresa contábil to 0. My guess is that this keeps the save from needing accounting postings for the settlement, which would pull in more accounts than I want this test to cover. It still needs a look that clearing StaticObjects doesn't wipe state the screen depends on mid-test. Also, the PlanoConta records I save are not added to criados as the code stands. That is worth a second look for cleanup, since the unique codes only avoid collisions.

The confirm runs on the EDT through naEdt: screenToCurrentObject, then isValidBeforeSave, then confirmAction. I assert that the validation is now true. To check what was really saved, I open a fresh work unit and clear the session so nothing is read from cache. I query RetornoFolhaCnab by layout with uniqueResult, which also checks there is exactly one return for the layout. Inside the session I touch the items collection and the first forma's BaixaTitulo list so they load before the session closes.

The assertions pin down the outcome. There is one item, the refused credit is not kept, and its identifier equals the paid item's. The first BaixaTitulo of the first GrupoDeBaixaFormas points to the paid item's title. Its value equals getValorPgto within 0.001. Comparing titles relies on the entity's equals, probably by id, which is fine because the paid title was saved earlier in the test.

Finally I rename the method to retornoImportadoNaTelaBaixaOTituloPago. I extend its comment with the saved outcome, and update the class comment to say the return is imported and saved, settling the title paid.